The news screen, like several other screens, builds a brand-new Volley request queue on every fetch, and each queue starts its own dispatcher threads that never stop. Repeated refreshes pile up threads. All network requests should share one app-wide queue instead.

Right now each fetch in News_activity calls Volley.newRequestQueue(this, new HurlStack()) and adds the request to that queue. The queue is started and never stopped, so its dispatcher threads outlive the request. Because the queue is built over the activity context, it probably also holds the activity past its lifetime. History_activity, Finished, Add_Address, MainActivity, Manage_addresses_activity and Add_cards_acitivity follow the same pattern. Tracking and stopping a queue per screen would be fiddly. A single lazily created queue in AppUtils is simpler: a synchronized requestQueue(Context) built over getApplicationContext() with the same HurlStack.

Each screen then calls AppUtils.requestQueue(this).add(...). The imports for HurlStack and Volley go away, and app.food.AppUtils is imported where needed. The retry policies stay exactly as they are. A test should check two things: repeated calls return the same queue instance, and that queue is tied to the application context, not the activity.